The HUD notifications panel and its sibling draggable HUD elements call their helpers through class names that carry no meaning, such as c324_p209, c141_p292, c11_p480 and c360_p817. Reading or reviewing this code means keeping a private map of which opaque name draws a rounded rect, which one animates, which is the client singleton and which is the theme. I want every one of these references replaced with a descriptive name, consistently across all the HUD elements. The panel must look and behave exactly as it does now.

Today the notifications element renders through a handful of types whose names say nothing. It builds a "Blur" toggle from c11_p480. It reaches the notification manager through c360_p817.getInstance() and eases row alphas and panel visibility with c141_p292.fastAnim at a rate of 12f. All drawing goes through c324_p209: drawBlur, drawRoundedRect, drawText and injectAlpha. The icon font is typed as c124_p82, and the text colour comes from c294_p279.text. The logic itself is sound. New rows fade in from 0, rows that leave the list are dropped once they fade to 0.02 or below, and the preview row appears while a class_408 screen is open with no notifications. The only problem is that none of it can be understood at a glance.

The fix is purely a naming change. Each opaque type gets a name that describes its role: a boolean setting, the client singleton, a GUI maths helper, a render helper, an MSDF font and the theme. In this file I switch every reference to the new name and leave every argument alone. That includes the 20f blur radius, the 2f corner radius, the 170 versus 255 background alpha, the 7f text size, the 3f dot size and the offsets. I considered renaming only the most-used helper, the render class, and leaving the rest for later. That would leave the file half-readable, and c141_p292 sits in every animation line, so I am doing all of them together.

This is not a local edit. The same types are used by the base class, DraggableElement, which stores settings, builds BooleanSettingComponent rows in addSettings through instanceof checks, and drives its open animation and hover text through the same helpers. KeybindsModule and InformationModule use them as well, including the module type, the multi-select setting and the animation direction enum. All of those have to move at once. If addSettings still tested against the old boolean type while this element passed the renamed one, the blur toggle would either fail to compile or lose its settings row. The other modules and any remaining callers in the project still need a look so that no reference to an old name survives.

A few details need care while renaming. Color, List, class_310, class_408, class_332 and class_2561 stay as they are, because they are not part of the rename. The fade helper in this file wraps injectAlpha and scales by panel visibility only, and it must keep doing exactly that. drawColoredText spaces parts 3 apart, and its comment ties that gap to getTextWidth. I am not touching either, only the calls inside them.

There is no behavioural edge case to design for. The risk is a mechanical slip, such as mapping two opaque names to the wrong helpers. injectAlpha and drawRoundedRect both live on the same class here, so consistency within the file is easy to check. The Theme.text versus Theme.back_color split used across modules is a good sign that I have mapped the theme class correctly.

For verification, the build compiling is the first real check, since any missed reference fails there. Beyond that, a quick run should confirm four things. The notifications panel still fades rows in and out. The preview with the cycling icon and the sample text still shows when the chat screen is open and the list is empty. Toggling Blur still switches between the blurred 170-alpha background and the opaque one. Right-clicking the element still opens its settings with the Blur row present.